The request-performing path in the PelleBex code does not type-check against the generic request and result types. `Gsdk.performRequest` is generic over `ResultType`, but `RequestPerformer` still expects a non-generic `PelleBexRequest` and returns `PelleBexRequest.Response`. Requests should flow through with their own result type intact, so callers get a correctly typed `Result` back.

Right now `RequestPerformer` is a data class typed as an extension lambda, `suspend CoroutineScope.() -> Result<PelleBexRequest.Response, PelleBex.Error>`, and it holds a plain `PelleBexRequest`. `performRequest` in `Gsdk` is already generic and takes `PelleBexRequest<ResultType>`, so the two disagree. The caller also builds `RequestPerformer` with an `httpClient` argument, but the class takes `gsdk`. I make `RequestPerformer<ResultType>` hold a `PelleBexRequest<ResultType>` and return `Result<ResultType, PelleBex.Error>`. Equality still compares the client and the request.

`TracedInvocationLambda` and `SpanResultRecorder` have `CoroutineScope` and `Span` as plain parameters, so I switch this one to a `(CoroutineScope)` function type with `invoke(scope)` to match. The extension-receiver form would work too, but it is inconsistent with the rest. `withContext` accepts the performer directly as its block, with `gsdk = this`. The scope argument goes unused, and that is intended. A test should confirm that a typed request returns its typed result and that two performers built from equal inputs compare equal.